Saving a preference whose value is a map works only when the value is a `HashMap`. Other maps, such as a `TreeMap`, `emptyMap()` or a single-entry `mapOf`, are stored in a different format from `HashMap` values. Any map should be stored as JSON text, the same way.

Today `putSharedPreferences` picks a storage path from the runtime type of the value. Only a `HashMap` goes through `convertMapToString` and is written as JSON text. Any other map falls through to the `else` branch and `serializableObj`. That branch writes a serialized object when the map happens to be Serializable and throws otherwise. The result depends on which concrete map the caller built, not on the fact that it is a map. The read side probably expects JSON for map-typed preferences, so these values likely do not round-trip, but I still need to check that. Broadening the `when` branch to `Map<*, *>` fixes the cause. Listing more concrete map classes would leave the same gap.

The cast also needs to widen to `Map<String, Any?>`. Maps with nullable values are then accepted, so `convertMapToString` has to take `Map<String, Any?>` and handle null values; I still need to check its signature. Keys are still assumed to be strings by an unchecked cast. I update the comment to say "Map". A test should save an empty map, a single-entry map, a sorted map and a map containing a null value, then read each back and get the same map.